Several file preparers each carry their own copy of the logic that takes the current time and pushes it forward so that no two calls share an epoch millisecond. These copies have already drifted apart in form. We want one shared place for this behaviour so every preparer names files and sets backupTime the same way.

Today each preparer does the same steps inline. It reads OffsetDateTime.now(), takes its epoch millis, and calls updateAndGet on its own LAST_MILLIS. The update keeps the maximum of the previous value plus one and the current millis, and the time is then shifted forward by the difference. One FastCopyFilePreparer builds the destination name from the local millis variable, while the others use time.toInstant().toEpochMilli(). I'll add a static helper to DateTimeUtil that takes the AtomicLong and returns the adjusted OffsetDateTime. Each preparer keeps passing its own counter, so uniqueness stays per counter rather than becoming global. The helper doesn't hold state itself.

Every caller then reads the millis back from the returned time. That gives the same number as the old local, because the shift is exactly millis minus nowMillis and keeps the offset. The preparers drop their ChronoUnit import and import DateTimeUtil. A test should pin down that two back-to-back calls with one counter return strictly increasing epoch millis. It should also check that a counter already set ahead of the clock gives exactly the counter's value plus one.